Several Robolectric screen tests that extend Screens each keep a private copy of the same setup. The copy registers an account, drives LoginActivity through its phone and password fields, catches the intent the login starts, and builds NewContainerActivity from it. Each copy also has its own @After that tears the host down. The copies are spread across AppRecommendFragmentTest, ExploreFragmentTest, NewContainerActivityTest and the PersonalScreens and InternetTab bases. They are already starting to drift. The login-and-open-host flow should live in one shared place, with one teardown, so every test gets it the same way.

Today AppRecommendFragmentTest has a private host(phone) method. It adds the account with password "secret5", sets up LoginActivity, types the phone into et_num and the password into login_password, and clicks login_btn. It then waits until shadowOf(login).peekNextStartedActivity() is non-null and retargets that intent to NewContainerActivity. Finally it builds the activity and keeps the ActivityController in a field, so an @After closeHost can pause, stop and destroy it. ExploreFragmentTest and NewContainerActivityTest hold the same code almost word for word. PersonalScreens and InternetTab hold variants that reuse an existing account, PersonalScreens with its stored password, and PersonalScreens can also start the host without the login's bean.

The need is plain duplication. Any change to the login screen or to how the host is torn down must be made five times. The variants already differ in how they handle an account that exists, and in what intent they pass.

I am splitting the flow into two calls on Screens. The first, login(phone, password), returns the intent the login starts. The second, newContainer(intent), builds and tracks the host. I prefer this to moving host(phone) as it is, because PersonalScreens needs the intent in between. It either hands it on or swaps in a bare new Intent() to drop the PassengerBean. So in this file each test becomes newContainer(login(phone, "secret5")).

login must only add the account when it is missing. PersonalScreens computes its password from server.account(phone) beforehand, so adding again would be wrong. newContainer must set the target class itself, since callers now pass an intent with no component. That includes the empty intent. Screens must also destroy every host it built in a single @After and skip that when none was built.

With the field and @After gone here, the imports for Activity, LoginActivity, After and ActivityController go too. Robolectric and shadowOf stay because this file still uses them elsewhere. Test behaviour should not change. The existing tests, with their distinct phone numbers, pin that down, and a test that never opens a host should still tear down cleanly.